The `User` class uses a local variable named `ctrash` in two unrelated places. In one it builds the contacts summary text, and in the other it holds an unsynced contact that gets deleted. The name is unclear and misleading in both spots, which makes the code hard to read and maintain. Each variable should have a name that says what it holds, with behaviour left exactly as it is.

In `getContactsString`, the `StringBuilder` called `ctrash` collects either the error message "Error! Account without contacts" or the "Mail: " and "Phone: " lines, and the method then returns its string. Further down, where contacts are saved, `ctrash` holds whatever `MyContact.unsync(this, e.getContact())` returns, and it is deleted if it is not null. The name means nothing obvious in either context, and using it for two different kinds of object adds to the confusion. I'll rename the builder to `text`, since it is just the text being assembled. I'll rename the contact to `unsynced`, after the call that produces it. Both are method-local and final, so the renames cannot leak outside their scopes or clash with fields.

The appended strings, the validity checks, the null guard and the delete call all stay as they are. No test needs to change. Any existing check of the `getContactsString` output and of the unsync cleanup should still pass unchanged, and that passing is what confirms the rename altered nothing.